On the trade statistics page (JiaoyiFragment), the product rows and the product grid are rebuilt on a background thread after a reply arrives. The main thread can lay out or draw those lists while their collections are only half changed, which risks wrong rows or a crash. The lists' data should change only on the main thread, in the same step that notifies their adapters.

Right now each Observable in JiaoyiFragment runs its subscribe body on Schedulers.computation(). That body clears and refills mData1 and mHashMap, and the month and day trend collections too. Only the Consumer, which calls notifyDataSetChanged and draws the pie, is moved to the main thread with observeOn. So between the clear and the later notify, the RecyclerViews for lv_list and lv_rl_view can lay out against collections that a different thread is still mutating. I'll switch all four chains to subscribeOn(AndroidSchedulers.mainThread()) and drop observeOn. That way the rebuild and the notify run in one main-thread task, and the Schedulers import goes away. The work is light list copying, so running it on the main thread costs little. I could add locking or build new lists and swap them in, but that touches every reader. This keeps the existing structure.

The test in ProfitTest advances the main looper one task at a time until tv_1 is bound, then sleeps for a while without running the looper. At that point both adapters must still report zero items, because nothing may have filled them off the main thread. After the looper runs again, both lists should get children.